In the junk cleaner, ticking an item in a cache junk group changes the wrong entry: the first selectable item of each cache group gets toggled, not the one tapped. Tapping an item should flip only that item and leave every other entry's check state alone.

Today the else branch of JunkChildClickListener works out the new state from the tapped child, `!child.checked`. It then walks every CACHE_JUNK group and assigns that state to the first child whose `selectable` is true, breaking after one assignment per group. The tapped child is never matched by identity, so in a group with several selectable children the state lands on whichever comes first. Since the state is computed from the tapped child but applied elsewhere, repeated taps can leave the tapped row unchanged. My fix is to match by reference, `adapter.getChild(i, j) == child`, and keep the existing loop and `break`. Only the tapped child then takes the new state. I could set `child.checked` directly, but the loop ties the toggle to CACHE_JUNK groups, so I keep it.

Once the right child is toggled, the adapter's row reuse matters. It builds file rows only when `childBase` is empty, so a recycled view can keep another child's files. The adapter will tag `childBase` with its child and rebuild when the tag differs. A test should tap the second selectable child in a cache group and check that only it flips and the first is untouched.